The itinerary item binding in DayPlanPlaceAdapter shows and hides its views by passing the raw numbers 0 and 8 to setVisibility. Anyone reading this code has to remember which number means visible and which means gone. That makes the show/hide logic for the root, time, subtitle, icon and footer views harder to check, and easy to get wrong when editing. I want these calls to state their intent with the framework's named visibility values. Nothing should change for users. The same views should appear and disappear in exactly the same cases as now.

The binding method sets visibility in several places. It hides the root when the details snippet is null and otherwise shows it. It shows or hides the time container depending on the quota branch. It shows the subtitle only when hoursText is non-empty. When isLast is non-zero it shows the footer and hides the icon container, and otherwise it does the reverse. All of these calls pass literal ints: 0 for visible and 8 for gone. Those values match View.VISIBLE and View.GONE, so the behaviour is correct, but the reader has to know that mapping to follow what each branch does.

The fix is to swap every literal for the named constant and add the android.view.View import, since the file currently imports only ViewGroup from that package. I prefer this to adding small show/hide helper methods. Helpers would be a new abstraction for what is only a readability problem, and direct constants keep each call obvious at the call site. I need to map every 0 to VISIBLE and every 8 to GONE exactly. INVISIBLE (4) must not creep in, because it keeps layout space and would shift the card layout. Nothing else in this method needs to change. The click listener, background alternation, price and hours text, and duration rounding all stay as they are. Other adapters in the project may use the same raw ints, but that still needs a look and is outside this task.

A test should pin down the visibility outcomes for each branch. A null details snippet should make the root GONE. A present quota should make the time container VISIBLE, and a missing one GONE. Empty versus non-empty hours text should hide or show the subtitle. isLast non-zero versus zero should flip the icon container and footer. These results should be the same before and after the edit.